Several activities, MainActivity among them, each repeat the same API-level check when they register their in-app broadcast receivers. The behaviour should come from one place, so that every screen registers its receivers the same way and a future change needs editing only once.

Right now MainActivity, while it opens the several-buttons dialog, builds an IntentFilter for "com.mivolin.broadcast.messeging.severalbuttonscommand". It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on 33+ and the plain overload below that. SecurityActivity, AlarmDialog, NotificationsDialog, SeveralButtonsActivity and CopiesEmailAndSmsNotificationDialog copy that same branch. DataClassEmulator already holds a private registerAppReceiver that does exactly this. I'd rather make that method public and call it everywhere than add a second helper or keep the duplicated branch. MainActivity passes itself as the Context.

Behaviour should stay identical: same filter, same receiver field, the same exported flag on 33+. Unregistration still lives where it was. The Build import in MainActivity becomes unused here, but other uses of Build in this large file need a check before I drop the import. A test should confirm that the several-buttons broadcast from inside the app still reaches brSeveralButtons on both API ranges.